Three tests check one effect each: Sketch, Lighten and Solarize. Each one builds its own effect preview on a square, renders it, presses key -7, and only then reads a pixel from the rendered image. The checks are small, but every test pays for its own setup. I want them combined into one test that covers all three effects in sequence. Each pixel should be read straight after rendering, before the key press. The three expectations must stay exactly the same.

Right now the three tests follow one pattern. Each calls effectOnSquare with a colour and some number, makes a few key presses, and checks currentEffect's label or valuesText. It then stores the Image from run(preview, "sourceImage") in a local, presses -7, and asserts on Emulator.pixel of that stored image. Reading the pixel after -7 only works if the image stays valid once the preview is left. It also spreads the check for one effect across lines it has no need of. I probably want the assertion next to the render, so the pixel is read while the preview is still current.

I am folding the three into a single test, which I name after all three effects. Each old test becomes a block with a short comment carrying its old name, and the Solarize block keeps its note that white falls back to 0 at the end of the curve. One preview variable is reused. Each render goes straight into the pixel assertion, and -7 is pressed afterwards to leave the preview before the next effectOnSquare call. The other way would be to keep three tests and only move the assertion, but that keeps the repeated setup I want to drop. The cost is that a failure in Sketch hides the Lighten and Solarize results. I accept that because the checks are short.

The main thing to confirm is that after -7, effectOnSquare can start a new preview within the same test the same way it does from a fresh start. The Lighten and Solarize key presses depend on that starting state, so this still needs a look. The expected values stay as they are: 0xFF000000 at (2,1) for Sketch, valuesText "<4> " and 0xFFFFBDBD at (2,2) for Lighten, and "192 <255> " with 0xFF000000 at (0,0) for Solarize.